The add-buying-option presenter is out of step with the rest of the screen. The UI reads a state with fields such as titleResId, productLink, showProductLinkError, price, showPriceError, showDeleteButton and onEvent, but the presenter fills it under older names. The event handler needs the presenter's screen, navigator and price formatter. Saving and deleting should close the screen and return their result to the caller. Price formatting should go through the injected formatter. The presenter, handler and UI need to agree again so the screen builds and behaves as intended.

Right now the presenter builds AddBuyingOptionState with title, linkText, isError, priceText, isPriceError, isEditMode and eventSink. The UI reads state.titleResId, state.productLink, state.showProductLinkError, state.price, state.showPriceError and state.onEvent, so I rename every argument to match. isEditMode becomes showDeleteButton, still driven by secondaryLink != null, the same condition that picks the edit title. The values stay the same. Only the names change.

The event handler is a separate class, now typed as Function1<AddBuyingOptionEvent, Unit>. It calls getScreen(), getNavigator() and getPriceFormatter() on the presenter. Those three constructor parameters are private, so I make them plain vals and let Kotlin generate the getters. The repository, errorReporter and stringResources stay private because the handler does not use them.

The price-field initializer calls StringFormatter.formatPrice statically and never uses the injected priceFormatter. I switch it to priceFormatter.formatPrice so the injected instance, which can be replaced in tests, does the formatting. The null fallback to initial stays in place, so an unformattable value still shows the stored text.

On success, both the delete path and the save path call navigator.findTarget with a Deleted or Saved result. The handler already sends Dismissed through navigator.pop on back. To return results the same way, both paths should call pop with their result. Back, Save and Delete then all leave through one exit.

The loading flag stays true across the navigation after a successful save. The SaveOfferCoroutine class documents this, and I keep it.

Tests should check several things. Edit mode sets showDeleteButton and the edit title. A successful save pops with Saved, carrying the reg item and the added message. A successful delete pops with Deleted, carrying the updated secondaryLinks. The initial price text comes from the injected formatter, and falls back to the stored text when the formatter returns null.